The order-sequence tests set up a logged-in operator their own way. They copy the database, run the catalogue sync and write the operator prefs by hand, while the order tests carry a separate, slightly different copy of the same setup. The two have already drifted: one waits on the task status, the other checks the sync result. Both should start from one shared "operator logged in with catalogue synced" state, so that login-related fixture changes happen in one place.

Today the `open` helper in OrderSequenceTest builds a `DbOperation` on "pelrozo.db" and calls `forceCopy`. It then runs `GetItemTask` against the group and artiki URLs on `t.server.url()` and polls `await` until the task status is FINISHED. Finally it writes operater "1", operatorname "Ana" and the sequence flag. OrderTest has its own static `loggedIn()` that does nearly the same with operator "2"/"Marko". That version reads the server root from the "serverRoot" pref, also sets `logged_out` to false, and asserts the sync returned non-null via `.get()`. The cause is plain duplication with drift. Polling status never notices a failed sync, and this copy never clears `logged_out`.

I'll move that helper into AppTestBase as `loggedIn(operater, name)`, returning the root, and have both test classes call it. Keeping it static and parameterised lets OrderTest pass "2"/"Marko" and this test pass "1"/"Ana". The `sequence` flag is specific to this screen, so it stays here as a separate pref write after login. The helper uses the "serverRoot" pref rather than `t.server.url()`. That should point at the same mock server, but I'll probably need to check that the base setup writes it. The AsyncTask, DbOperation and GetItemTask imports then drop out of this file. The existing sequence tests should still pass unchanged. A sync failure should now fail at setup instead of silently continuing.